Across the driver app, every method that builds a server request keeps its AbRequestParams in a local called `aq`. The name says nothing, and it reads as if it had something to do with an AQuery object. That makes request-building code harder to scan and review. These locals should have a clear, consistent name everywhere. Request contents and behaviour must not change.

In sendRequestViceFinish the request object comes from DConfig.getAbRequestParams("vice.finish"). It is filled with id, imgs and remarks, and with poiLongti, poiLati and poiTitle when both coordinates are non-null. It is then handed to AbHttpUtil.post, inside that same branch. The same `aq` local shows up in MainActivity, MyMerchantActivity, AccountActivity, FreeRideListActivity, CompleteActivity and TabOrderFragment, and probably in more request methods elsewhere. I want one name everywhere, and `params` matches the type and what the object is. I'm not extracting a shared helper for the put/post pattern. Each call site has its own keys and conditions, such as the location guard here, the tab-to-status mapping in FreeRideListActivity and paging in AccountActivity. Folding those together would change behaviour, and this task is only about naming.

This is purely a rename, so the comma joining of imgUrl, the location-null branch with its toast and dismissal, and every key string stay as they are. The things to watch are uses beyond put and post: Log.i with toString() in MyMerchantActivity and TabOrderFragment, and the `final` local in FreeRideListActivity that an anonymous listener might capture. Every one of these must be renamed, and I need to check nothing else in the affected methods or enclosing classes is already named `params`, which would shadow or clash with the renamed local. A compile plus an unchanged request payload for a call like vice.finish is what a test should pin down.